The game update helper no longer lines up with the classes around it. The SDK host class, the debug logger and the JSON type it imports now have readable names. The helper still refers to them by their old unclear names. Its download-failure path also hands runOnUiThread a click listener rather than the runnable that shows the "quit game" alert. The helper needs to work with the current SDK host, logger and JSON type again. When a base or resource zip fails to download, the player must see the alert with its network message and quit button.

This class has a companion that holds the shared state for an update: baseUrl, the lateinit updateHelper, and the lateinit mActivity. It downloads a base zip and a resource zip over HttpURLConnection and unzips them into a target path. When both steps succeed it calls finishUpdate(). When a download fails it posts a failure message to the UI thread with mActivity.runOnUiThread. Along the way it writes debug lines through economicalbrief.autoharkenersstreet, tagged "GameUpdateUtil".

The trouble is that the class it leans on has moved underneath it. The SDK host that used to be hobospiercedmadam is now SdkFactory, and the dialog listener autoharkenersstreet_2 already takes an SdkFactory. So the updateHelper type and its import have to follow.

The logger that SdkFactory and the gameUrl runnable now call is AppLog.d. The updater still goes through economicalbrief. I'll switch every log call here to AppLog.d and keep the "GameUpdateUtil" tag and each message text as it is. That way the only difference is which logger is named.

The failure path is the real bug, not just a rename. autoharkenersstreet_2 is a DialogInterface.OnClickListener whose only constructor takes an SdkFactory host. Constructing it from a String and an Activity and passing it to runOnUiThread doesn't fit at all. The runnable that actually raises the non-cancelable alert with the quit button is ExitDialogTask. It builds its dialog on the static immediateurgent.mActivity, which is exactly the lateinit field in this companion. So I'll post an ExitDialogTask for both the base-zip and resource-zip failure messages. I'll leave the message strings, including the doubled space and full-width exclamation mark, untouched.

I considered wrapping the old listener in an inline Runnable that builds its own dialog. I'd rather not, because that would duplicate the dialog code ExitDialogTask already owns. ExitDialogTask also needs a small fix of its own. It currently calls show() on the builder inside the setNegativeButton chain and then again after it, which would show two dialogs. Its reference to the shared activity also has to point at mActivity.

The rentbroad import also needs to change. The project's JSON handling is probably fastjson, so I'll import com.alibaba.fastjson.JSONObject under the alias rentbroad. That way the existing uses in this file keep compiling without a rename across the body. Whether every call on rentbroad here maps onto JSONObject's API still needs a look. villagegerm and dalvevan_2 keep their current imports, and dalvevan_2.fivecube stays the error reporter in the finally block.

Some edge cases stay as they are. If mActivity was never assigned, the Kotlin lateinit access throws before runOnUiThread is reached, so ExitDialogTask's own null check is only a backstop. unzip still returns early on an exception without deleting the zip, and only deletes it after a clean extraction. download still reports success as the opposite of requestExceptionFlag.

A test should force a failed base download and a failed resource download, then check three things. First, exactly one dialog appears on mActivity with the matching message. Second, the dialog can't be cancelled. Third, its quit button is wired to the exit handler. A successful path should still reach finishUpdate(), and the log lines should show up under the "GameUpdateUtil" tag through AppLog.